The popular news list misbehaves across resumes and view rebuilds. Until an empty page arrives, every resume asks the server again at the current offset, even when items are already listed, so pages repeat or jump ahead. When the view is rebuilt, the empty list resumes from an old offset, or loads nothing at all. A server error leaves the loading indicator and the refresh spinner running. A late answer to a request that a refresh replaced can still change the list. A request cancelled on destroy can touch the screen after the fragment is gone. All of these should just work.

Right now onResume calls getPopularNews(PAGE) on every resume while dataLoaded is false, whether or not newsList already holds items. onCreateView resets only count, but PAGE, REQS and dataLoaded are instance fields, so they survive when the view is rebuilt. The fresh, empty list then asks for a later offset, or asks for nothing if an empty page was seen earlier. In onResponse, a response that is not successful, or has a null body, falls through both branches. Nothing hides the loading layout, stops mSwipeRefresh, or shows the error state. A stale response is applied even when callNews already points at a newer call, probably one started by a refresh. onDestroy cancels the call, and the cancelled call reports through onFailure, which goes on to touch views after the fragment is detached.

My plan keeps each fix small. onResume requests only when newsList is empty, so listed pages are not asked again; loadMore and refresh still fetch more. onCreateView sets PAGE and REQS to 0 and dataLoaded to false, because a new view starts with an empty list. onResponse returns early when call is not callNews. The unsuccessful branch calls onFailure(call, null), so the existing error handling is reused instead of duplicated. That means the Throwable parameter loses @NonNull. onFailure returns at once when isAdded() is false, and I update the onDestroy comment to match. The same changes go into VideoNewsFragment and TopStoriesFragment, and NotificationListNewsFragment gets its own version around flag_count.

Edge cases: the stale-call guard covers only onResponse, so a replaced call that fails still reaches onFailure. The count check in onFailure still limits the error state to after a resume, and the existing comment ties it to an empty list. Tests should pin down five things. A resume with items listed sends no request. A rebuilt view requests offset 0. An HTTP error stops the spinner and hides the loading layout. A response to a replaced call leaves newsList untouched. A cancel after detach does not throw.